Each tap on this click listener creates a new single-thread executor that is never shut down. Its worker thread stays alive after the background load finishes, so repeated taps keep adding idle threads. Once the queued load work completes, the executor's thread should be allowed to exit.

In onClick, when the fragment from task.fragmentRef is still present, J() returns true and l() is non-null, the code calls Executors.newSingleThreadExecutor(), submits a LoadTaskRunner, and drops the reference. The variable is typed as a plain Executor, so shutdown cannot even be called on it. A single-thread executor keeps its worker thread after the task ends until it is shut down, so every click probably leaves one more idle thread behind. I will type it as ExecutorService and call shutdown() right after execute. Shutdown still runs the task already queued and only stops new work, so the load behaves as before. I avoid shutdownNow, which would interrupt the load.

executor2 (a fixed pool of 3) and the Handler are created here too, and executor2 looks unused in this block. It may leak threads as well, but I leave it for a later look. A test should show that after the click the runner still executes and the executor reports isShutdown.